The int-mapping helpers for action types and similar enum codes (mapInt9, mapInt13, mapInt14, mapInt1) live in a grab-bag `SharedHelpers` class. Their home should say what they are for, so callers across the offline and download handlers can find them and see their purpose.

Today handleAction in SmartDownloadTriggerController calls SharedHelpers.mapInt9 twice on item.actionType. It throws UnsupportedOperationException for mapped type 5, reports completion through eventLogger.onComplete for type 3, and otherwise runs a smart download. The same mapInt* helpers are called from PendingRequest, RefreshDecider, the offline handlers, TransferRequestHandler and several predicates. The need is purely organisational. The enum-number helpers sit in a generic shared class, so I am moving them into a class whose name says they map enum numbers, EnumNumberHelpers, rather than leaving the methods where they are or wrapping them.

Behaviour must stay identical. The method names and return values, including 0 for unrecognised codes, stay the same, so every branch on 0, 3, 4 and 5 keeps its meaning. Every call site has to move at once, and further files not listed here probably need a look as well. Existing tests for handleAction should still pass unchanged: type 5 throws, type 3 completes, and other types download.